In the fonts setting mapping, the seven font types that all reuse the tray item title font are named only by number, and the call that builds the fonts setting passes them in a shuffled order (1, 2, 4, 3, 5, 7, 6). Nobody can tell which UI element each one styles, and the comment warns that the order will matter as soon as one gets its own source. I want each of these values named for the element it styles, so the positional call reads correctly at a glance. The mapped output must not change.

Right now mapFontsSetting builds seven FontsSettingType values, trayItemType1 through trayItemType7. Each one copies fontFamilyName, fontSize and fontWeight from setting.trayItemTitle. They then go into the positional FontsSetting constructor as 1, 2, 4, 3, 5, 7, 6. Since all seven are identical, the scrambled order does nothing today. But the numbers carry no meaning, and the comment itself says the order will start to matter once any of them gets its own source.

That is the real problem. Whoever later gives, say, the login button its own font has no way to tell which numbered value is the login button. They would have to count constructor parameters by hand, and a mix-up would compile fine because every argument has the same type. I will rename each value for the element its constructor slot serves: trayItemTitleType, planType, loginButtonType, loginWallTitleType, continueButtonType, subscriptionWallTitleType and emailWallTitleType. At the call site, 3 and 4 then read as loginWallTitleType before loginButtonType, and 6 and 7 read as emailWallTitleType before subscriptionWallTitleType. The call then reads in constructor order by name, even though the declarations above stay in their old order. I infer those names from the slots each numbered value fills. I still need to check them against the FontsSetting parameter list before relying on them.

I could also reorder the call arguments or switch to named arguments. Reordering positional arguments would actually change which value lands in which slot, so I leave the argument order exactly as it is and only change names. Named arguments would make the call safer, but that depends on FontsSetting's parameter names, which I have not checked, so I keep this a pure rename.

Behaviour stays the same. Every renamed value still reads from trayItemTitle, and the same variables land in the same positions. The comment about the third font family, size and weight triple getting empty strings is also still true. I will update the closing comment so it says the last seven types, from trayItemTitleType to subscriptionWallTitleType, all come from trayItemTitle, instead of the note about relative order. Nothing outside this function refers to these local names.

A test should build a FontSetting with a distinct trayItemTitle and assert that each of the last seven FontsSetting fields carries that family, size and weight. Seven identical sources cannot show whether the order is right, so the test should be set up so that it catches a swap later, once any of these types gets its own source.